Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so any setup the whole suite needs has to be copied into each class or left out. The tests should all run under one project-wide runner, so suite-wide configuration lives in a single place.

Right now each test class, such as FindDynamicTest, StartTest, the Account* tests, the Find* tests, CameraAlbumTest and the AppStart helper, declares @RunWith(RobolectricTestRunner.class) directly. So the runner's behaviour is whatever Robolectric gives by default. Any shared tweak, such as environment setup, would need to be repeated in every class. I'm introducing an AppTestRunner in the com.dralenex.veepai test package, next to TestEnv, and switching every class over to it. I prefer that to a per-class base class or per-test annotations because the runner is the one hook every class already names.

In each file the fix is the same. I replace the RobolectricTestRunner import with one for com.dralenex.veepai.AppTestRunner and change the @RunWith. Classes already in that package, like StartTest and AppStart, need no import. Other annotations such as @GraphicsMode on CameraAlbumTest stay as they are. I still need to check the files I haven't touched so that none is left on the old runner. A test should confirm the whole suite still passes under the new runner.